When the nearby-parking web page asks the app to navigate to a spot, two cases break it. One is a spot with empty latitude and longitude. The other is a request that arrives before the app has any location fix. Today these can crash the app instead of being ignored. Such requests should quietly do nothing, so no route is planned and the app keeps running.

The JavaScript bridge's navTapData handler parses the JSON and reads lat and lng. It takes LocationManager's last location and builds start and end NaviLatLng points, then calls NaviHelper.startDriveRoute with the fragment's activity. Before any fix, getLastLocation probably returns null, so calling getLatitude throws. An empty coordinate string makes Double.parseDouble throw NumberFormatException. Only JSONException is caught now, so either case escapes the bridge. Bridge calls also run off the UI thread, so starting the route from there is questionable.

I'll return early when there is no location, since there is nothing to route from. I'll widen the catch to take NumberFormatException as well, rather than check each string first. I'll then run startDriveRoute through runOnUiThread on a local copy of activity, skipped if it is null. The test sets a fix, opens the 找车位 tab and gets the "android" interface. It sends empty coordinates, then clears lastLocation and sends valid ones. It should assert that AMapNavi has no navi path and that nothing throws.